The country spinner listener uses misleading names. Its list field is called arrayListItem, and the selected value is put in a local called cityItem, even though it holds a country ID. Rename these so a reader sees that the list holds country IDs and that the picked value is a country ID. Behaviour should stay exactly the same.

Today CountrySpinnerListener keeps a raw ArrayList in a field named arrayListItem. In onItemSelected it takes the element at the selected position, casts it to String, and stores it in detailsFragment.country. The local that carries it is named cityItem. That name is wrong: this is the country spinner, and the value is an ID from a parallel list, not the label. The method also reads the label into item and never uses it. I rename the field and constructor parameter to countryIdItems and the local to selectedCountryId. I also update the comment that refers to the list by name. The same kind of naming cleanup is happening in sibling listeners and adapters.

I leave the raw type and the cast alone. Adding generics would widen the change into callers that build the list, and those still need a look. The unused item variable stays too. The list still has to follow the adapter's order. No behaviour changes, so a test only needs to check that selecting position n sets country to the nth ID rather than the label.